The word-lookup dialog's response handler is hard to read. The Volley request is built with a bare numeric method code and a comment explaining that 1 means POST. The nested JSON parsing uses names like def, def2, definition1, synJson2, exJson2 and synSetId2, which say nothing about what they hold, and def2 and synSetId2 are reused in both the synonym and example loops. The sibling WordMeaningDialog is being tidied in the same way. I want this code to read clearly with no change in behaviour: same request, same parsing, same matching, same HTML output.

The handler sends a POST to AppUtils.wordLookupUrl by passing the literal 1 to the StringRequest constructor. A comment is the only thing that tells the reader what that number means. On each response it walks the meanings array. Every element's "row" field is a JSON string, so it is parsed a second time to get "definition" and "synsetid". Then it scans the synonyms array and the examples array, keeping the entries whose trimmed "synsetid" equals the meaning's synsetid, ignoring case. The logic is sound, but the names get in the way. The definition text sits in definition1 even though there is no second definition. The intermediate objects are called synJson2 and exJson2, and the parsed objects are synJson and exJson. So the "2" suffix marks the outer object, not a second one.

The worst case is synSetId2 and def2. Each is declared in both inner loops. Java accepts this because each declaration lives in its own loop body. But a reader comparing the two loops has to check which array each def2 came from, and the names suggest a link that does not exist.

The fix is to rename by role and to name the method with Request.Method.POST. That needs an import of com.android.volley.Request, and then the comment becomes unnecessary. For the renames, each level of parsing gets a name that says what it holds. The raw array element is the entry (synEntry, exEntry). Its "row" string is the row (meaningRow, synRow, exRow). The parsed row keeps the existing meaningJson, synJson and exJson. The compared ids become synSynsetId and exSynsetId, so it is clear which one is set against the meaning's synsetId. definition1 becomes definition, and every place that reads it, including the content += line, has to change with it. Since the sibling dialog is getting the same cleanup with names like meaningJson and row, the two files end up looking alike.

I considered going further, for example pulling the shared "parse row as JSON" step into a helper or merging the two dialogs. That would change structure, and it would change how exceptions surface inside the single try block. A pure rename keeps the error path exactly as it is now. I'm leaving the behaviour alone on purpose. The sensekey.substring(0, indexOf("%")) call, the trim and equalsIgnoreCase comparisons, leaving the looked-up word out of its own synonym list, and the HTML string building all stay the same.

Edge cases matter only as things that must not change. A new local name must not shadow a field or an outer variable. In particular, definition must not clash with anything already in scope in the enclosing method or class, and that still needs a look before renaming. synsetId, used in the comparisons, stays untouched, so the matching still points at the meaning's id. The new Request import must not clash with any other Request type already imported in the file.

There is no logic change to test. The useful check is a fixture response with two meanings, where the synonyms and examples are spread across matching and non-matching synsetids and one synonym equals the looked-up word. The rendered HTML content should come out identical before and after. The request should still go out as POST.